The wallet tab has no way to search. Anyone holding many assets has to scroll the whole list to find one, and there is nothing that shows recently opened assets or suggested tags to narrow things down. The wallet screen should offer a search entry point. Choosing it should open a search view where the user can type a query or tap a suggested tag, and see results and recent assets. Tapping an asset should open that asset's detail screen, and cancelling should return to the wallet.

In WalletApp, the navigation graph builds the main screen through mainScreen. That call passes callbacks for wallets, send, receive, collections, assets, notifications, manage and transactions, and each one pushes a route onto backStack. Each feature screen is then registered on the entry provider scope with its own onBack = pop. A search destination does not exist yet. A route class, WalletSearchRoute, sits in the unnamed package as a singleton NavKey with an INSTANCE, so the way to navigate there is to push WalletSearchRoute.INSTANCE, the same way OnboardingRoute.INSTANCE is pushed.

The wiring goes in two places. First, mainScreen gets an onSearch callback that pushes the search route. MainScreen then threads it through to WalletScene, where a search icon in the top bar calls it. Second, I register walletSearchScreen alongside the other screens. Its onAsset pushes AssetRoute(it), matching the main screen's onAsset, so a found asset opens exactly like one tapped on the wallet list. Its onBack reuses pop, which only removes the top entry while more than one is left. I could have handled search inside the wallet tab as local state. A separate back-stack destination is better: it gets its own Hilt view model, and the system back button leaves search naturally.

Edge cases: tapping an asset from search leaves the search entry below the asset on the stack, so going back returns to search, which seems right. A test should check that the search icon pushes WalletSearchRoute, that selecting a result pushes AssetRoute with that asset's id, and that cancel pops back to MainRoute.